On the refund screen, if the amount field holds only "." and the user taps submit, the refund-amount comparison fails to parse it as a number. The tap should instead be refused and show the amount field's hint, with no refund request sent.

Right now the submit handler rejects an empty amount by showing mRefundTkmoney's hint. It then compares Float.valueOf(money) with Float.valueOf(orderRefundItem.trueMoney), which is the cap after any freight deduction, and shows the "最多可退款金额为…元" toast when the amount is over it. A lone "." is not empty, so it passes the first check. Float.valueOf then throws NumberFormatException, and nothing catches it. I could add a special regex or string check before the comparison, but other malformed inputs would still get through. Wrapping the comparison in a try/catch for NumberFormatException covers all of them at the point where parsing actually happens.

In the catch I show the same hint as the empty case and return, so the request never goes out. One side effect: a malformed trueMoney would also land in this catch and show the hint. I accept that. The test should enter "95", expect the cap message, then type "." and expect "请填写退款金额", and finally check that no refund was recorded.